The subsidy order list home screen fetches orders straight away, even when nobody is signed in. This means the user sees a failed or empty list instead of a prompt to log in. The screen should ask for login first when one is needed and load the orders only after login succeeds, the way the buyer's home already does.

Right now SubsidyOrderListModule sets up its adapter and then calls getOrders() unconditionally at the end of setup. When there is no session, the request goes out with no user behind it, so getOrdersTask runs for nothing. I want the same flow the buyer home probably uses. DalratorLoginAdapter.needLogin(tran, null, true) tells me whether to show the form. If it does, I call showLoginUi() and set UserInfoModule.isLogining. Otherwise I load at once. I override loginSuccess(), call super first and then getOrders(), so the list fills only after a real login. I'd rather hook the existing callback than poll or retry the fetch. When the user is already logged in, getOrders() still runs right away.

The tests need to change with it. Opening the screen while logged out must leave getOrdersTask null. Filling the form and pressing 登录 must then start the fetch and show the orders. Reopening while still logged in must load without the form. The form-walking helper moves into AppTestSupport so both login tests can share it.